The UI widget code does not build against the libGDX API the project uses. ScrollPane, like its siblings, refers to types and methods whose names are unclear or sit in the wrong packages: an unclear batch type, a Batch from a render package, Gdx under app.log, and single-letter calls such as h, w, c() and b(). It should use the real libGDX classes and methods so it compiles, matches the rest of the widget tree and can be read. The edge-fade shadows a scroll pane draws while scrolling should look exactly as they do now.

ScrollPane imports Gdx from app.log, a batch type named j_2, Vector2 from math and Batch from render. Its drawForeground override takes (j_2, Batch). When content is hidden past an edge, it draws the style region along that edge. The left and right shadows go through batch.h with origin, size, scale and a rotation of -90 or 90. The bottom and top shadows go through batch.w with position and size, and the top one uses a negative height to flip. The region's size is read through c() and b(). Widget's hooks are moving to (SpriteBatch, ShapeRenderer), so this override has to follow or it stops overriding. I'll still check that Widget declares drawForeground with that same signature.

I'll use imports from com.badlogic.gdx, take the parameters as SpriteBatch and ShapeRenderer, and keep the parameter name parentBatch so nothing else in the body changes. For the calls, c() is both the width argument and the divisor that stretches the rotated shadow across getHeight(), and b() is the height argument, so c() maps to getRegionWidth() and b() to getRegionHeight(). The ten-argument h call fits SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation), and the five-argument w call fits draw(region, x, y, width, height). Keeping every argument in the same order keeps the geometry identical, including the negative height on the top edge and the two rotation signs. This is the same mapping Widget uses for drawRegion, and LinearGroup and WorldMapActor move the same way.

Every other Widget subclass overriding these hooks needs the same signature change. A test should scroll a pane whose content overflows on both axes and check that a shadow appears on each edge with content hidden past it, that the rotated side shadows span the full height, and that the color is reset to opaque white afterwards, so later draws are not faded.